The activity center list sometimes crashes while it is being laid out. This happens when items are removed or the data is swapped mid-layout, and a view whose adapter position is no longer valid gets passed to the item decoration. The decoration then asks the Epoxy adapter for the model at that position and throws. The wanted result is that the activity center layouts (branches 3, 4, 5, 6 and 9) skip per-model spacing for such views instead of crashing. A view in a transient state can simply get no special offsets.

In the branches for layout types 3, 4, 5, 6 and 9, `ActivityCenterItemDecoration` takes `parent.getChildAdapterPosition(view)`. If the adapter is an `EpoxyControllerAdapter`, it immediately calls `getModelAtPosition(position)` and switches on the model type (`TopicStreamerItemModel`, `GenreItemModel`, and so on) to set offsets. RecyclerView returns `NO_POSITION` (-1) for views that are being removed or whose adapter position is not yet resolved. Decorations are still queried for those views. So a negative index reaches Epoxy's model list, which probably throws an index-out-of-bounds error.

The smallest fix is to add `position >= 0` to the existing `if` in each of those branches, ahead of the adapter type check. When the condition fails, no model-based offsets are applied. I am deliberately not using `getChildLayoutPosition` as a fallback. That index can disagree with the adapter's model list during diffing and would pick the wrong model, which is worse than giving a disappearing view no spacing for a frame. I also won't hoist the check above the `when`, because the branches differ and I want each guarded where it reads the model. The other branches should still be checked for the same position lookup. Any that don't index the adapter can stay as they are.

A test should lay out a RecyclerView using this decoration with each of these layout types, remove items with animations, and assert that nothing throws. A unit-level check would call `getItemOffsets` with a view whose adapter position is -1 and expect no exception. For valid positions, offsets must be unchanged.